The shared price-list adapter has had its API renamed and made public, and the currency pair list no longer compiles against it. The fragment needs to be brought back in line with the adapter so the currency pair list builds and shows prices and blink behaviour as it did before.

The currency pair fragment sets the adapter's cell view class through a field named cellViewClass. Its inner adapter overrides two hooks: a protected createBlinkInfo(oldPrice, newPrice), which always returns a fresh default PriceBlinkInfo, and a protected getSymbol(position), which reads from currencyPairs. The shared adapter probably now exposes a field called viewClass, a public getSymbol, and a public hook named blinkInfoBetween in place of createBlinkInfo. The sibling index, symbol and stock balance fragments are moving to the same names. If the old names stay, the field assignment fails to compile, and the overrides no longer override anything or can't narrow access.

I'm renaming the field assignment and changing both overrides to public with the new names. Their bodies stay as they are: blink info is still always a default, so currency pairs never blink differently. I'll keep the methods final. A compile of all fragments that use the adapter is the main check. A simple test can confirm that each row maps to the matching currencyPairs entry and that blinkInfoBetween returns a default instance whatever prices it gets.